The test helpers in DeviceListFragmentTest are package-private. They build a device record, simulate an app restart by reloading the device registry, and read back stored device_info rows. Tests in other packages need the same restart and persistence checks but cannot call these helpers. The helpers should be usable from those tests too, without copying them.

Right now `record`, `restart` and `stored` are static but have no access modifier, so only classes in the same package can reach them. `restart` clears `DeviceManager2.devices`, runs `DeviceManager2.instance::loadDevices` on the worker and idles the main looper. `stored` opens the Room `AppDatabase` named "app_database" on the worker to read the entities. Another test that needs to check persistence across a restart, probably in a different package, cannot use them.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would let the two versions of the restart simulation drift apart. Moving them is a bigger change than needed right now. Making the three methods public is the smallest step, and their behaviour stays exactly the same. `restart` and `stored` throw checked exceptions, so callers must declare or handle `Exception`. The other tests that call these helpers are what actually verify them.